The More screen has no way to reach news and activities. Its menu offers store location, social, settings and the other existing entries, but nothing for news. A leftover branch in the click handling matches the store-location label a second time and points at an unrelated activity. Users should see a "News & Activity" entry, with its own icon, in the More grid. Tapping it should open the news list, so they can find announcements from the app's main navigation.

In MoreFragment, menu clicks are dispatched by comparing the clicked key against label strings. The list is built from entries including store location (more_menu_store_location), social and setting. The last branch checks more_menu_store_location again and starts NewAndActivityActivity. Store location is probably handled by an earlier branch that uses StoreLocationActivity, so this branch is likely never reached. It is effectively a stub for a news entry that was never wired up. There is also no news item in the list, so users cannot reach news at all.

I'll point that branch at a new more_menu_news_and_activity label and start NewsActivity. I'll also add a matching MoreMenuItem with a news icon at the end of the list. I am reusing the existing string-keyed dispatch instead of introducing ids. That keeps it consistent with the other entries. The catch is that each label must be unique, or two branches collide, which is how the duplicate store-location check went unnoticed. The grid stays at three columns, so five entries give a row of three and a row of two, and the layout comment needs updating to match. The string resource and the more_news_icon drawable both need to exist, and the string may need translations wherever the other labels have them. A test should check that tapping the news entry starts NewsActivity, that store location still opens its own activity, and that the grid now shows five items.